GetEntryUseCase declares that it returns a list of draft entities, but it fetches one entry by id. It also takes a nullable execution thread and uses the untyped SingleUseCase. The use case's type should state that it yields a single DataBeaverDraftEntity, so callers stop treating the result as a list.

Right now GetEntryUseCase extends the raw SingleUseCase, takes a nullable RxExecutionThread, and overrides buildSingleUseCase to return Single<List<DataBeaverDraftEntity>>. Its comment says the argument is a String and the result is a list. It passes that string to repository.getEntry as an id, so the declared list type doesn't match what the method is for. The base use cases are becoming generic over parameter and result types, and the execution thread is becoming non-null across the interactors. This class needs to follow that pattern: SingleUseCase<Any?, DataBeaverDraftEntity>, a non-null thread, and a return type of Single<DataBeaverDraftEntity>.

I keep the Any? parameter and the String cast rather than typing the parameter as String. That matches the sibling use cases and keeps call sites unchanged. I'll update the comment to say the argument is the id of the single entry returned. Two things probably need a look. First, that repository.getEntry actually returns Single<DataBeaverDraftEntity>. Second, that callers no longer iterate the result. A test should check that an id string yields exactly one entity and that a non-String argument throws at the cast.